The topic-actions test drives the comment and report flows through view IDs ("ll_topic_comment", "bt_submit") instead of the labels a user sees. When a topic has no comments yet, the user gets the "发表评论" prompt under the topic. The test should follow that on-screen path so it checks real user behaviour.

Right now the test taps "ll_topic_comment" to open the comment box and "bt_submit" to send the 举报 form. Both are internal view IDs. They can pass even if the visible entry point is hidden or never reached. For a topic with no comments, the page shows a "发表评论" prompt below the topic, and that prompt may be off-screen. So I first call Community.scrollTo(phone, "发表评论") and assert on the result, with phone.screen() as the failure message, so a miss shows what was displayed before the scroll. Then I tap the label.

For the report dialog I tap the visible "提交" text rather than bt_submit. The rest stays as it is: the "请选择举报原因！" toast check before a reason is chosen, and choosing "广告" afterwards. This matches how the consult and wallet tests are moving toward tapping visible text like "费用说明" and "温馨提示". The test should pin down that the empty-topic prompt can be reached and that submitting with no reason still raises the toast.